FadeTransition's startAnimation still calls the overlay and block methods by their opaque one-letter names, `c()` and `a(...)`. Those calls should use the readable names that the overlay and Block now expose, so that the fade keeps compiling and reads clearly without changing what it does.

Right now startAnimation clears the sprite batch overlay through `getOverlay().c()` and sets each of the from-scene's blocks to MILD_SHADOW through `block.a(...)`. Block now has `setShadowMode`, which records the mode, shows or hides the figure and shadow children, and sets shadow alpha to 1 for SHARP_SHADOW and 0.5 otherwise. Its `a(boolean)` has become the SelectableEntity selection hook. That means `a(ShadowMode)` is no longer the right entry point. I call `setShadowMode(MILD_SHADOW)` directly, because going through selection would skip blocks that are already NORMAL.

Other transitions (TileTransition) now clear the overlay with `deselect()`, so I use the same call here. The menu move and the sound reload stay as they are. I still need to check that the overlay type actually declares `deselect()`. A test should confirm that after startAnimation every block reports MILD_SHADOW and the overlay has nothing selected.